The same long backend registration call, with its fixed profile fields, is copied into three places: the account tests, the start-app screenshot test, and the logIn helper. Tests should register a known user through one shared helper, so the profile data cannot drift apart between copies.

Right now AccountTest has a private register(mobile, password) that posts to EndPoints.RegisterUser with a fixed Asha Rao profile. Its comment says it registers the user as AppTestSupport.logIn does. logIn holds its own copy of that post, preceded by backend(). StartApp.run calls backend() and then posts a third copy with "asha@example.com" written out. That value is not mobile + "@example.com" for its mobile "9000000001", so the one parametrized helper would give StartApp "9000000001@example.com" instead.

I'll pull the backend() and post steps out of logIn into a public static register in AppTestSupport, and have logIn call it. AccountTest drops its private copy and imports the shared one. StartApp calls register("9000000001", "secret1") and loses its now-unused backend, post and EndPoints imports. One difference: AccountTest's private helper did not call backend() itself, and the shared one does. I should probably check that calling backend() again in those tests doesn't reset users registered earlier in the same test. The existing tests should still pass unchanged.